The workbench's valet routes (valet order and valet return) name no customer, so the valet screen has no client to work with. The customer should be chosen first and the user then continue into the offline order screen. For the workbench's valet return (route scene 1), that screen must open as a return rather than an order. Otherwise staff cannot place a return for a customer from the workbench.

Today MOrderValetActivity sets the static isOrder from the "isOrder" extra, falling back to the route's scene (1 means return). MPlaceODActivity expects a "client_id", and the workbench routes carry none. The plan is for MPlaceODActivity to forward its intent to MCommonClientChooseActivity with type TYPE_OFFLINE and finish. After the customer is picked, the chooser launches the valet screen. That launch probably carries neither "isOrder" nor "scene", so the fallback would quietly turn a return back into an order. In the chooser I set MOrderValetActivity.isOrder from its own "scene" extra, which arrives through putExtras. In the valet screen, when neither extra is present, the fallback derives from the current isOrder, so the mode the chooser set is kept.

I chose to set the static in the chooser rather than thread an extra through the presenter's launch code. The static is already the shared valet state. One edge case: opening the chooser without a scene resets isOrder to true, which is the right default for an ordinary valet order. Tests should check two things. The workbench return route should end on a return-mode valet screen after the customer is chosen. The normal 下单 route should still give an order.